The class that carries an SM2 public key between the card service layers and the card driver is a generic 32-byte pair whose two halves are called "first" and "second". Every caller has to remember that "first" means the x coordinate and "second" means y, and the type name says nothing about SM2. That makes it easy to swap the coordinates when reading, writing, encrypting or verifying. Please give this holder a name and field names that say what it is, an SM2 public key with x and y coordinates, used consistently across the driver and service code. Behaviour must not change.

The service's SM2 methods other than SM2EncryptGM go through one holder type, KeyPair32. ReadSm2PubKey creates an empty one, asks cardDriver.ReadSM2PublicKey to fill it, and only when the return code is 0 copies 32 bytes of first into xdja_sm2_pubkey.x and 32 bytes of second into y. WriteSm2PubKey builds one from x and y through the two-argument constructor. SM2Encrypt and SM2SignVerify copy exactly 32 bytes of x and y into first and second before calling SM2encryptPublicKey or SM2Verify. SM2EncryptGM skips the holder and passes the XDJA_SM2_PUBKEY straight to SM2Pub_Encrypt.

The problem is only in the names. In the driver, CardManager reads the coordinates from offsets 2 and 36 of the file and writes them after the tag bytes 0x78 0x20 and 0x79 0x20. CoverCardApi builds a 0x04-prefixed buffer with the first half and then the second. All of that depends on "first" meaning x and "second" meaning y, but nothing in the type says so. A key-specific name, Sm2PublicKey with fields x and y, makes each copy obviously right or obviously wrong.

I considered two other options. One is to keep KeyPair32 and add x() and y() accessors, but the old field names would still be there to misuse. The other is to follow SM2EncryptGM and pass XDJA_SM2_PUBKEY straight into the covercard driver. That would probably tie the covercard package to the tmcjar type, and it would change driver method signatures in a bigger way than a rename. Renaming the type and its fields keeps every signature the same shape and keeps every byte copy exactly where it is.

Behaviour must not change, so I keep each arraycopy length at 32 and each offset as it is. The comments about short arrays stay true: a source shorter than 32 bytes still throws before the card is called, and longer ones are still cut to 32. ReadSm2PubKey still copies into the caller's structure only on success. I still need to check whether the two-argument constructor copies the arrays or keeps references, and the new type must do the same. I will leave the local variable name keyPair32 alone to keep the change small. I will update the SM2EncryptGM comment that names the old type.

The rename crosses packages. The imports in this service and in TmcCard change. So do the CardManager and CoverCardApi signatures for reading, writing, encrypting and verifying, and the private helpers such as SM2SignVerifySoft and __sm2_calc_mac. I need to search the whole project for KeyPair32 to find other users that may not be about SM2 public keys. If there are any, the type cannot just be renamed for them, and I would need to keep a separate holder. The class file itself also has to be renamed, with fields x and y.

Tests should pin down that nothing moved. A write followed by a read must return the same x and y, not swapped. The file bytes should show x at offset 2 and y at offset 36 with the same tag bytes as before. Encryption should still build 0x04 followed by x then y. A pubkey shorter than 32 bytes should still throw in SM2Encrypt and SM2SignVerify before the driver is reached. A failed read should leave the caller's x and y untouched.